The exception class for the encryption service has local variables and parameters with misspelled or unidiomatic names. The message-formatting code uses "formatedMsg". The public static helper makeErrorMessage takes parameters called php_msg and error_code, and its javadoc repeats those names. The stack-trace builder uses a buffer named sbTemp that says nothing about what it holds. I want these renamed to clear, correctly spelled camelCase names so the class reads consistently with the rest of the code and its javadoc. Behaviour and the public method signature's types must stay exactly as they are.

The class builds its message by looking up errorMsgCode in currentProps. If a raw message is found, it formats that message with MessageFormat.format using params into a local named formatedMsg, then joins it to the code. The static makeErrorMessage(String php_msg, int error_code) returns the message followed by a hex and decimal rendering of the code. It returns only the code part when the message is null, empty, or the literal "null". getStackTraceAsString fills a StringBuffer named sbTemp. For this exception it appends its own frames. For another EncryptionServiceException it appends that exception's stored trace under a "Caused By:" header. For any other throwable it appends that throwable's frames under the same header.

Nothing here is broken. The issue is naming. "formatedMsg" is misspelled. php_msg and error_code use snake_case, which clashes with Java convention and with the camelCase used everywhere else in the class. sbTemp describes the type instead of the content. The related common base exception has the same formatedMsg spelling, so I am fixing it there as well to keep the two classes parallel. I am not touching anything else in that file's logic.

I considered going further: switching StringBuffer to StringBuilder, or replacing the string concatenation inside append calls. I am holding off on both. This is meant to be a pure rename, and mixing in behavioural or type changes would make it harder to review. Renaming the parameters of makeErrorMessage does not affect callers, because Java parameter names are not part of the call site. The signature (String, int) and the static modifier stay the same. The new names, message and errorCode, need matching @param tags in the javadoc so the documentation stays accurate. Inside makeErrorMessage there is no local or field named message that the parameter would shadow in a confusing way. In the message-building method, though, message is an existing variable, so I must not touch it there. Only the local formatedMsg gets renamed.

Since there is no behavioural change, existing tests should pass unchanged. A focused check is still worthwhile. makeErrorMessage with a normal message should return "msg -- (error code bin: N, hex: 0xH)". With null, "", or "null" it should return only the parenthesised code part. A chained EncryptionServiceException should still produce the "Caused By:" section with the class name in the stack-trace text.